The report fragments pull their dependencies in inconsistent ways. The shared report base fragment and the step-2 screen reach into Koin directly, while other screens go through the app's shared lazy provider. Some provider slots also return the wrong type, such as a connector view model where the in-progress report interactor is expected. Every report screen should resolve its dependencies the same way and get the correct objects.

Right now the BaseReportFragment constructor calls KoinJavaComponent.inject for InProgressReportInteractor and stores the result in viewModelHolder. It also makes a second inject for SimpleDateFormat and throws the result away. FragmentStep2 uses the Kotlin inject extension for ReportMapper and ReportSourceImpl. Both paths bypass DependencyProvider, which resolves through callbacks.getKoinScope(). The provider has its own problem: slots 8 and 28 ask for a view model type where the in-progress report interactor is wanted.

I'll build each holder with LazyKt.lazy in SYNCHRONIZED mode around a DependencyProvider that takes the fragment and a null qualifier. This keeps resolution deferred until first access, as it was before. The base fragment uses slots 22 and 23, and FragmentStep2 uses 14 and 15. I still need to check that those slots map to InProgressReportInteractor, SimpleDateFormat, ReportMapper and ReportSourceImpl. I'll keep the discarded lazy for parity; it never resolves anyway. In the provider I'll retarget slots 8 and 28, alias the renamed imports, and point ReportMapper at usbaccess. A test should check that constructing a fragment triggers no Koin lookup, and that the first viewModelHolder access returns the interactor bound in the module.